If a letter paper is picked in the skin panel of the diary read/edit screen before the diary entry has finished loading, the app can crash. Picking a paper too early should do nothing rather than crash, and it should still apply normally once the entry is loaded.

proxyView applies the chosen DiaryLetterPapers to mEditerLayout through setRes, then refills the layout by calling fillData with mReadEditorModel and fillDataForDate with mReadEditorModel.diaryDt, and per its comment saves the result. Nothing checks that mReadEditorModel is set. The model is probably filled in asynchronously by the presenter, so a tap in the skin panel during loading reads diaryDt on null and throws a NullPointerException. Even if fillData tolerated a null model, the save would have no entry to write to.

The simplest fix is to return early from proxyView when mReadEditorModel is null, and to update the comment to say nothing happens before load. I could disable the skin panel until loading finishes, but that touches more UI state and wiring, and other callers could still reach proxyView, so guarding here covers every path. A test should check that choosing a paper before load neither crashes nor changes the layout, and that choosing one after load still applies the paper and saves it.